Several test classes each keep their own private copy of the "wait until the queued YouTube requests have answered, then let the screen catch up" helper, under different names and with slightly different waiting code. The main activity tests should use the same shared waiting step as the other tests. Then there is one place to fix if that wait ever misbehaves, and the tests behave the same way.

In the main activity test, finishRequests calls awaitRequests, which queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and asserts that it fires within 15 seconds, then calls TestSupport.idle(). FirstLaunchTest and ServiceFoldersTest do the same job with their own private drainRequests. That version queues an AtomicBoolean flag on the serial executor, polls it through TestSupport.waitFor, and then idles. Because AsyncTasks run one after another, all three rely on the same idea: a marker queued behind the pending requests. I move that helper into TestSupport as a public drainRequests. Then I replace every finishRequests call here, including the paired calls around the detach/attach of the results fragment and the one inside the try block before youtube.root.url is restored. After that, finishRequests has no callers and goes away.

I keep awaitRequests, because it may still have other callers in this class, and I need to check that before touching it. One real difference is the timeout. The old helper had its own 15-second limit. The shared one uses whatever waitFor allows, and I still need to check that waitFor's limit and failure message are fine for these tests. The existing assertions, such as the two items in songs_items after the fragment is reattached, should still pass unchanged. That is the check that the shared wait drains the same requests.